The server address is written out in full in every API call across the app: order payment confirmation, the Alipay callback, cart, refunds, recharge, address editing, category loading, and more. Some screens even point at a different host than the rest. Moving to another backend means hunting down every literal. The app should take its backend address from one place so all requests agree and a switch is a single edit.

In OrderPayActivity, the confirmInfo request passes a full literal URL with host and port 80 to HttpUtil.sendRequest. So do both payUtils.callAlipay branches, whose notify URL is built from the same literal. The same pattern repeats in many classes. EditAddressActivity uses a different host from everyone else, which is the kind of drift that scattered literals invite. I want one shared base URL constant in the com.sytaro.common package, referenced as Urls.BASE_URL. Each call site then concatenates only the path, starting at "webmvc/api/...". That means the base has to end with a trailing slash. I'll keep each path exactly as it is, including the odd double slash in "webmvc/api//payment/aliPay?" and the trailing "?" that HttpUtil probably relies on when it appends parameters. Changing path shapes is out of scope. A shared constant is better than a per-class field or a helper method because it needs no new plumbing and lets the call sites keep their structure.

Every affected file needs the import: OrderPayActivity, AddShopCardHelper, RefundActivity, RechargeActivity, EditAddressActivity, CopyTwoFragment, OrderDetailFragment, and probably others. Log lines that echo URLs should use the constant too, so they stay truthful. Address requests will now go to the common host; I should confirm that's intended. A test should check that the built URLs equal the base plus the unchanged paths, with exactly one slash at the join.